The app has no shop login screen. Users should be able to sign in with a mobile number and a code the server sends to it. The options list also needs to open a login screen from its account entry and get a result back. That screen is started without its own action, so today it would show a stale title and try to build content it does not have.

Right now BaseActivity.onCreate always sets the title from actionItem.name and always calls createView(). In createView, the switch on actionItem.type has only a default branch that returns null. So no action type produces real content. A subclass that fills contentLayout itself, like a login screen opened from the options list, still gets the action's name as its title. It also gets whatever createView would build. The options list's account entry starts the login with an "isExtends" extra. So I'll read that boolean in onCreate. When it is true, the title is set to an empty string and createView is skipped, leaving the content to the subclass. I prefer this to overriding createView in each subclass. The base class decides before any content exists, and it also fixes the title with one flag.

For the login itself, I'll add case 200001 to createView. It builds a WeShopLoginView, binds it to this activity and the action item, and returns it. That view is new, and so are its click listeners and the weshop_login layout. An edge case is that actionItem must still be set when isExtends is true, because the menu bar binding may probably still rely on it. A test should pin down three things. With isExtends the title is blank and contentLayout stays empty. Type 200001 adds the login view. Other types still add nothing.